On the tax statistics report, switching the dimension on one page can leak into another open page. The next query on the second page then carries the dimension-switch marker as if its own dimension had changed. A switch should only mark the next query of the page where it happened.

Today TaxStatisticsRptPlugin keeps the switch flag in a static boolean, isChangeDimension. propertyChanged sets it when the "dimension" property changes, and the query setup consumes and clears it, adding an isChangeDimension filter item. Because the field is static, every plugin instance shares it. Suppose the first page's switch is followed by a query that stops early, as when the range check fails with "查询范围不能为空。". The flag is then never consumed, and the second page's next query picks it up. I am moving the flag into each page's page cache under a constant key. I set it on the dimension change and remove it once the marker has been added. That keeps it scoped to the view, and it survives between requests the way page state should. A plain instance field would probably not persist across requests in this framework.

The test in StatisticsJobsTest needs to pin this down. It switches the dimension on page one with an empty query range and checks that the error tip appears. Then it confirms that page two's query has dimension "2" and no isChangeDimension filter. The earlier positive cases, where the marker appears once after a switch, should still hold.